Several test classes each carry their own private copy of the same "tap like a user" helper, which checks that a view is brought into view, shows whole and has a size, then clicks it. One class calls its copy by a different name. The copies can drift apart, so the tests should share one helper with one name.

Today ContentTest, OnlineTest, WomenTest, RecordsTest, PagesTest, ReligiousTest and BackgroundTest each define a private View.tap(). Each one idles the main looper for 100 ms, calls requestRectangleOnScreen over the view's own bounds, and asserts that the view is shown, has a nonzero width and height, and that its global visible rect matches that size. Only then does it call performClick. PagesTest splits the check out as assertTappable, and ReligiousTest does the same under the name assertWhole. BackgroundTest idles through ShadowLooper.idleMainLooper rather than shadowOf(...).idleFor, but the wait is the same 100 ms.

I will move assertTappable and tap into one internal file in the same test package. Each class then drops its private copy and its android.graphics.Rect import. ReligiousTest's call to assertWhole becomes assertTappable. I am choosing internal top-level extensions over a base test class because these classes probably differ in runners and setup. The other imports in each class, such as Looper, Duration and assertTrue, still need a check for leftover use before I remove them. The existing tests already cover this behaviour, so passing them as they are confirms the move changed nothing.